The bottom-sheet dialogs (contact, comment, address, official phone, case type) close themselves and reach their underlying dialog window through the opaque calls V0() and f1(). Nobody reading the code can tell what these do without digging. I want these dialogs to use the standard, self-explanatory dialog-fragment calls, with the same behaviour: close before acting, transparent background, bottom animation, close on an outside tap.

Today ContactDialog calls V0() in onContactCall before handing the number to AppHelper.dialPhone, and again when tv_cancel is tapped. In onCreateView and onStart it repeatedly calls f1(), null-checks it and its window, and then sets a transparent background, setCanceledOnTouchOutside(true), and the dialog_anim_style window animation. From how they are used, V0() is probably the fragment's dismiss and f1() probably returns the hosted Dialog. I say probably because the names themselves are unclear. Before the rename I still need to confirm in BaseDialog and its parent that V0 and f1 really map to dismiss() and getDialog(). If they add side effects of their own, calling the standard methods would silently drop them.

The fix is to call dismiss() and getDialog() directly. I'm not adding new wrappers in BaseDialog, because that would only move the unclear names somewhere else. The existing null guards on getDialog() and its window stay as they are, so onCreateView still copes with a fragment that has no dialog. The close-then-act ordering must also stay: dismiss before dialing here, before notifying the listener in CommentDialog and CaseTypeDialog, and before opening CustomMarkerActivity in AddressDialog. The same substitution goes into those sibling dialogs and OfficialTelDialog, and its comment that refers to V0() gets updated. A test should check that tapping cancel dismisses the dialog, that a call dismisses it before dialing, and that the window still gets a transparent background and closes on an outside touch.